Starting a dedicated server with the mod installed fails while blocks are being registered. Registering each block also sets up its item model, and that code is client-only. Blocks and their items should still register on both sides, while models are set up only on the client.

Right now the block-registration method in ModBlocks registers the block and its ItemBlock with ForgeRegistries and then always calls initModels. initModels uses ModelLoader.setCustomModelResourceLocation and ModelResourceLocation. Those are client rendering classes that a dedicated server does not have, so reaching that call on a server breaks the load. I'll mark initModels with @SideOnly(Side.CLIENT) to state the intent. That annotation alone would make things worse: the method is stripped on the server, and the unconditional call would then fail. So the call site also needs a runtime check. I'll guard it with FMLCommonHandler.instance().getSide() == Side.CLIENT and leave a short comment explaining why.

A proxy class or a model-registry event handler would be the more usual way to do this. For one call site, an inline side check keeps the change small. Item and block registration stay unconditional, so the server still knows the items. A useful test is to start a dedicated server, or run with the side set to server, and confirm that registration completes and initModels is never reached.